The grid image adapter names its "add" drawable constant `addLabel`, which reads like a local variable and hides that it is a drawable resource id. Its `getItem` also sets a default and then overwrites it. Both should read clearly and follow the same style as the room adapter.

Right now `getItem` puts `addLabel` into an `Object`, replaces it with the `Uri` when the position is below `mImageUriList.size()` and the list is non-null, and then returns it. So past the last image the caller gets the drawable id boxed as an Integer. I want to keep that behaviour exactly. Returning early for the image case and falling through to the constant makes the two outcomes easier to see than the reassigned default does. The constant becomes upper-case `ADD_ICON` to follow Java naming for a static final value, and the `Picasso.load` call in `getView` has to use the new name. The sibling room adapter gets the same treatment so the two stay alike.

Nothing changes functionally. The null-list guard and the strict less-than bound stay as they are. A test should still check that an in-range position returns the `Uri`, that the position equal to the list size returns the boxed drawable id, and that a null list returns the boxed drawable id.